The click-handler code in ActivityViewStateItemBindingImpl gives its null-check flags names that say nothing about what they test. One is long and cut off ("…CallbackRemovecallay"). Neither name says which variable is being checked. Since the sibling binding classes are getting the same cleanup, this one should match. Each flag should name the variable it guards, so the generated click paths are readable and consistent across bindings.

In _internalCallbackOnClick, case 1 sets a boolean to whether mCallback (copied into the local callback) is non-null, and acts only if it is. Case 2 does the same for removecallback. The two flags are called androidDatabindingAdaptersViewCallbackCallbackNull and androidDatabindingAdaptersViewCallbackCallbackRemovecallay. The first looks like the name the other binding classes use for their callback check. The second is clipped, so you have to read the assignment to learn what it holds. The category item bindings are being renamed to the "<variable>JavaLangObjectNull" pattern, so I rename these to callbackJavaLangObjectNull and removecallbackJavaLangObjectNull. That follows the same convention.

I could drop the flags and test callback != null inline. That would make this file differ in shape from its siblings, though, and the flags follow the existing "localize variables" pattern, so I keep them and change only the names. Each flag is used just in its declaration, its assignment and its if in the matching case, so those are the only places to update. Behaviour does not change: the sourceId switch, the null conditions and the calls made after them stay the same. No test needs to change. It is enough that the class compiles and that clicks still reach the callback only when it is set.